When a user confirms "unlink" on the linked integration screen while no access token is present, the app crashes, because the view model was never set up. Confirming an unlink without a token should do nothing rather than bring the app down.

In onViewCreated, viewModel and everything after it are set up only inside the branch where SessionManager returns a non-null access token. The unlink confirmation dialog's positive callback in unlinkIntegration calls viewModel.onUnlinkIntegrationClicked with no check. So when there is no token, the lateinit viewModel is still uninitialized, and touching it throws. The existing comment even states that unlinkIntegration depends on that branch having run first. Nothing enforces this, though.

I'll guard the callback with ::viewModel.isInitialized and skip the call otherwise. I'll also reword the comment to say that, without a token, confirming an unlink does nothing. I considered initializing viewModel outside the token branch, but setup there probably depends on the token and the default system. Moving it would change more than the crash needs. A test should open the fragment with a null token, confirm the unlink dialog, and check that there is no crash and no unlink call. With a token, the unlink should still go through.